The add-definition dialog's binding class gives no direct handle to the language field view and the definition-search field view. Code that drives the dialog has to look these views up on its own or cannot reach them at all. The binding should expose both views next to the other dialog controls, so callers can work with them the same way as the rest.

Right now DialogAddDefinitionBinding takes its main views (closeBtn, definitionInput, deleteBtn, headerTv, languageInput, saveBtn, searchIcon, wordInput) as constructor parameters. Only isNotBlank is resolved with rootView.findViewById in the constructor. The etLanguage and etSearchDefinition ids have no field. I'll add two public fields, typed as plain android.view.View, and assign them in the constructor with findViewById, the same way isNotBlank is done. I'm not adding them as constructor parameters, because that would change the signature and break every place that builds the binding, and I haven't checked those yet. This matches how the sibling bindings are getting their missing fields.

There is an edge case. findViewById returns null if the layout lacks that id, yet the fields carry the @NonNull annotation. I still need to confirm that etLanguage and etSearchDefinition exist in R.id and in this layout. Callers needing EditText behaviour will have to cast. A test should inflate the dialog and assert that both fields are non-null and match the views with those ids.